A view using the dependence behavior misbehaves in three ways. A child that starts exactly aligned with its dependency, with zero gap, jumps instead of keeping that gap. A behavior without a dependency id attaches to every view that has no id. The relation mapped to case 9 follows vertically when it should follow horizontally. Each should track its dependency correctly.

Today `offset` is a plain int, and 0 marks "not captured yet". A real zero gap is therefore never stored. On the next dependency change, `alignX` or `alignY` measures again between the moved dependency and the child, which has not moved yet. That stores the movement as the gap, and the child drifts. I am making `offset` an `Integer` with null as the unset marker, so 0 becomes a valid captured gap. The field is still shared by `alignX` and `alignY`, as its comment says. I am not splitting it here. `layoutDependsOn` compares `dependenceId` with `dependency.getId()`. An absent attribute probably leaves `dependenceId` at -1, which is also `View.NO_ID`, so every view without an id counts as a dependency. Guarding against `NO_ID` stops that.

In the switch on the relation, case 9 calls `alignY`. The case just before it calls `alignX`, and case 9 should follow horizontally as well, so I am pointing it at `alignX`. I should still check the attribute's declared values to confirm what 9 means. Tests should cover these points. A child starting at zero gap stays at zero after the dependency moves. A nonzero gap, such as child 120 and dependency 20, puts the child at 150 when the dependency moves to 50. A behavior with no id does not depend on id-less views. Case 9 moves the child along X only.